The view holders and ad listeners look up their views with raw integer IDs, such as 2131296534, followed by explicit casts. These numbers are opaque. They silently break when resources are regenerated, and you can't tell which layout element each field binds to. Every lookup should refer to its view or layout by its resource name, so the code stays correct across resource changes and readable to maintainers.

Right now the ArticleViewHolder constructor calls view.findViewById with hard-coded integers and casts each result to ImageView, TextView or WebView. The integer only matches the right view if the generated resource table happens to assign that exact value, and any added or reordered resource can shift it. The app would then bind the wrong view or get null with no compile-time warning. I'll import com.soltania.inshort.R and use named IDs such as R.id.news_image, R.id.news_headline, R.id.content and R.id.share_icon. The explicit casts can go, because findViewById's generic return type is inferred from the field type.

The same cleanup applies to the other holders (CategoryViewHolder, NewsViewHolder, ImageViewHolder), to both native ad listeners (including their layout inflations via R.layout) and to FeedActivity's binding code. Doing them together keeps the codebase consistent. Each name needs checking against the actual layout XML so the mapping is right. Two look like odd pairings and deserve a second look: body bound to R.id.read_more_button, and webView bound to R.id.content. A test should inflate each item layout and assert that every holder field is non-null and has the expected view type.